The fields on UserAccount have misleading names. `domain` holds the SIP server address, `id` holds the user's domain, `author` holds the auth name, `realm` holds the account balance, and `stunAllowed` marks the default account. That makes the login and settings screens easy to wire up wrongly. The fields should carry names that say what they hold, with stored data and behaviour left unchanged.

The login activity fills its server field from `account.domain` and writes the edited value back there, and it shows `account.author` as the names summary. Those names come from the UserAccount fields, which don't match their contents. `domain` is really the server, which UserTable stores in the `realm` column. `id` is the user domain, `author` is the auth name, `realm` is read as a balance in TitleUpdateRunnable, and `stunAllowed` is the `defaul` flag. So I'm renaming the fields on the class to `server`, `userDomain`, `authName`, `balance` and `isDefault`, and updating every reader and writer.

I'm not touching the column names, even though the code suggests they're crossed too. Renaming columns would need a database migration, and the row data should stay exactly as it is. So UserTable and SipAccountManager keep the same field-to-column crossing and only their field names and comments change. Other users of these fields probably need the same edit, and the compiler will find any I miss. LoginTest should still show that server, auth name and user domain survive a restart unchanged.